Asking for the renewal date of a subscription whose billing period isn't one of the recognised ones, such as Play's "P2M", hangs when the purchase is in the past. It should return the purchase time unchanged so callers keep working.

getSubscriptionRenewalDate steps a Calendar forward from the purchase time by the subscription period until the result is no longer before now. Each step is a switch whose known cases, case 4 for example, add a fixed amount such as one year. When the period string matches none of them, probably because its index falls outside the listed cases, the switch does nothing. The Calendar never moves, the loop condition stays true for any purchase time in the past, and the call spins forever.

I could throw, return null, or parse ISO 8601 periods in general. But callers unbox the Long, and the method already returns its input unchanged for a purchase time that isn't in the past. So a default branch that returns the Calendar's time is the smallest fix. Since the period never changes, that branch is hit on the first pass and returns the purchase time itself. I'll update the doc comment to say so. The test should call it with "P2M" and a past time, inside a bounded wait so a regression fails instead of hanging. It should also keep the normal P1W, P3M and future-time cases covered.